Sterilizer exposes its sterilizer processes as a plain Object, so every caller has to cast before it can iterate or count them. That is error-prone and hides the real contents. The collection should be typed as the list it actually is, matching how other business objects expose theirs.

Right now Sterilizer stores allSterilizerProcesses as an Object, and both the getter and the setter use Object. Anyone who wants the processes, for example to fill a table or combo model, has to cast the value to a list and just trust that the cast holds. Other business objects have the same pattern and are getting the same fix. SignalLightsSet, RouteTransactionCategory and RouteTransactionType are moving to java.util.ArrayList, and the ABSPOTableModel-based models take an ArrayList directly.

I'll change the field, getter and setter to java.util.ArrayList. I'll keep the raw type rather than adding generics, to match those neighbouring classes and the table models. I'll write the type fully qualified, which avoids touching the imports. Code that passes something other than an ArrayList to the setter will no longer compile, so callers and any persistence mapping that fills this field still need a look. Existing casts become redundant but harmless. A test should set a list and get the same instance back, and a null value should stay null.